When a fee receipt download finishes or fails, the cleanup closes the output stream and then the input stream in one try block, so a failure closing the first leaves the second open. Both streams should always be closed, with failures logged.

Today the finally block in Fragment_Fee_Payment's download task closes `output` and then `input` inside a single try. If `output.close()` throws, control jumps to the catch and `input` is never closed. The same pattern is copied into Fragment_Result, Fragment_Subject and Filedownloader itself, so the leak is not specific to this screen. Rather than reorder or nest try blocks in each place, I want one static varargs `close(Closeable...)` helper in Filedownloader. It skips nulls and catches per stream, so each stream gets its own attempt, and every caller just hands over its streams.

Inside Filedownloader the old handler caught IOException and printed the stack trace. With the helper it logs through `Log.e` like the fragments do. That is a small change in how errors are reported there, not in what gets closed. The fragments' output stays the same apart from the added import. A test should show that when the first stream's close throws, the second is still closed, and that null entries are skipped without error.